PetalRainEffect still collects its petal shapes in the old render-package path batch. The shared confetti drawing helpers (arrow pieces, twisting streamers, picking a shade from the flip angle) take the draw-package shape batch. The effect should use that shared batch so all confetti effects draw the same way.

Today PetalRainEffect keeps a public field `paths` of type `app.render.PathBatch`, built as `new PathBatch(6)` in the constructor. The palette index comes from `picker`, built from the summed weights. The new static helpers on ButtonRenderer `drawArrowShape` and `buildPaths` work on an `app.draw.ShapeBatch`, while `levelOf` takes only a flip cosine. They read its `matrix` and its `pathsByColor` map, adding geometry to one Path per colour. As long as this effect holds a PathBatch, it cannot hand its batch to those helpers.

I could overload the helpers for PathBatch or wrap one batch in the other. That would leave two batch types doing the same job. Instead I swap the field's type and constructor to ShapeBatch and keep the name `paths` and the argument 6. I still need to check that ShapeBatch's constructor gives 6 the same meaning, and that the effect's draw and reset code only uses members ShapeBatch has. A test should confirm petals still draw in their palette colours. It should also pin `levelOf`'s limits: above 0.33 gives 2, below -0.33 gives 0, and anything else gives 1.